Paging in the community tab and in the "my posts" list goes wrong after ordinary gestures. If the list is pulled down to refresh twice in quick succession, the next pull-up can fetch posts that are already on screen, so the same post appears twice. If I delete my own post from a full first page, pulling up treats the list as fully loaded and fetches nothing more. On the my-posts page, pulling up and then refreshing quickly should leave exactly the first page. Each gesture should leave one copy of each post, and load-more should keep working after a delete.

Mode_three keeps three paging groups: cpage/cnum/csize for the community page, plus star and follow groups. csize is the list size after the last response, and it is used to tell whether a response grew the list. On refresh the code sets cpage back to 1 and swaps in a fresh communtiylist, but it leaves csize alone. After a refresh the saved size is probably larger than the new list, so the next response looks as if it added nothing. Load-more then does not advance cpage and requests a page that is already shown, which produces duplicates. Dynamic_mode's refresh has the same problem with ssize.

The second fault is in the load-more gate. It checks communtiylist.size() >= 20, where the literal 20 equals cnum. Deleting a post shrinks the list to 19 without touching how much the server has actually delivered, so the gate decides the list is exhausted, sets cpage to 0 and shows the completion toast. The gate should read the size the responses brought in, which a delete leaves unchanged, rather than the live list size. The follow and star branches have the same gate and need the same change. I also need to reset fsize and ssize in their refreshes, and csize in the path that reloads page 1 by fragment id.

Double refresh has a separate race in Dynamic_mode. Each refresh replaces starlist and fires a request. A reply that arrives after a newer refresh would append to the new list. I want each request to remember the list it was issued for and to drop its reply if that list has been replaced since. The alternative is cancelling in-flight requests, but LM_postjson probably offers no handle for that, so a cheap identity check in the callback is simpler. I still need to check whether the community page's handler needs the same guard, since double refresh there should end with 20 rows, not 40.

Now the tests. In the first community test I refresh twice, settle, and keep the existing checks that the newest post is at position 0 and that the first count is 20. Then I load more and walk every adapter item, collecting ids in a HashSet. add returning false means a duplicate, so this pins down that pages never overlap. That needs the HashSet and Set imports, plus PullToRefreshLayout for the my-posts test.

For the delete case, the test must start with more than one page, or load-more rightly does nothing. So I have a fresh user publish 20 earlier posts before the two named ones. After the delete I pull up, settle, and assert that the count exceeds count - 1 and that the deleted post is still absent. This catches both the wrong gate and any page skip that brings the deleted row back.

For my-posts the page size snum is 5, so I publish four old posts and then the titled one, which makes exactly one full page with the titled post first. I keep a reference to the Dynamic_mode instance so I can drive MyListener against the dynamic_view layout. The sequence is: pull up once, refresh twice, settle, and expect 5 rows. Then pull up again and still expect 5 rows, because there is nothing past the first page. The test should fail if a stale reply lands in the fresh list or if a stale ssize repeats page 1.